The VIP payment screen misbehaves in a few related ways. When its socket drops and a reconnect is due, the screen discards the old client but never reconnects, so the QR code and payment updates stop arriving. A server-time retry keeps running after the screen is closed. Re-selecting the already selected pay type leaves it shown as unselected. Errors while parsing socket messages vanish without a trace. The screen should recover from drops on its own, stop background work when it closes, keep the selection highlight correct, and leave a log entry when a message fails to parse.

In the socket close handler, when `retryable && reconnectable` holds, the delayed callback on `payRoot` only sets `wsClient = null`. Nothing starts a new connection, so the screen sits dead. The same callback is the natural place to call `vipPayPresenter.loadServerTime()`. That probably leads back into building a new client, which is how the screen connected the first time, though the presenter path still needs a check. Once `wsClient` can be nulled while messages may still arrive, `wsClient!!.setWsId(data.ws_id)` in the message handler could throw. It sits inside a try/catch whose catch block is empty, so the failure would be silent. I make that call null-safe and log the exception with `Log.e` in the catch, so parse failures show up.

The server-time retry observable creates a `Disposable` in `handleSubscribe` and throws it away, so `onDestroy` has no way to stop the retry loop. I keep it in a field and dispose it in `onDestroy`, next to `ChatClientUtil.close(wsClient)`. It has to stay nullable, because `onDestroy` can run after `onCreate` returned early for login, which the existing comment already warns about for the socket and the bus subscription.

The selection bug comes from ordering. In `onChildViewHolderSelected`, the new entity is marked selected first and `selectedType` is unmarked second. When the user lands on the item that is already selected, both are the same object, so it ends up unselected. Unmarking the previous one first and then marking the new one fixes that case and changes nothing when the two differ. Tests should cover re-selecting the same item, which must stay selected. They should also cover a reconnectable close, which must trigger `loadServerTime` after the delay, and destroying the activity during a pending retry, which must leave no further "retry get server times" activity.